The native-ad handling in the save fragment is cluttered with explicit casts on every view lookup: the ad container, the icon, title, media, social context, body and call-to-action views, and the AdChoices container. The casts repeat the declared type of each variable, add noise, and draw redundant-cast lint warnings. The ad code should read cleanly, with no change in how ads are inflated, filled or shown. The same tidy-up is wanted across the other fragments and activities that share this pattern, so the code stays consistent.

In the onAdLoaded callback, the fragment looks up nativeAdContainer and adChoicesContainer on rootView. It then finds the icon, title, media, social-context, body and call-to-action views inside the inflated nativeAdView. Every lookup wraps findViewById in a cast to a type the assigned variable already declares. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. They are leftover noise, and lint probably flags each one as redundant.

I plan to drop only the casts and leave everything else alone. The lookups, the inflation into nativeAdContainer, the setText calls, setNativeAd on the media view, and the AdChoicesView creation all stay as they are. Nothing changes at runtime. With the cast gone, the compiler infers the type from the declaration, so a view of the wrong type still fails with a ClassCastException at the same point, just as it did before. One thing needs care. Inference only works where the target type is known, so every lookup I touch must assign straight into a typed variable or field. The nativeAdContainer field must already be declared as a LinearLayout, and it probably is. The cast on the inflate call, if there is one, is a separate matter and stays as it is.

The same cast cleanup runs through You_Cam_StartFrag, You_Cam_CreationFragment and Start. I'll fold small inlinings into it there: the ad icon passed directly to downloadAndDisplayImage, the scroller field and interpolator in Start, and the JSONObject names in the start fragment. That keeps the codebase consistent. No test can tell a redundant cast apart from none, so the check is that the project compiles against a compileSdk that offers the generic findViewById. A smoke run should also confirm the native ad still fills its container and the AdChoices icon still appears.